Banned users get different ban messages depending on how they sign in. The login screen uses one dialog helper, and the Facebook and other login flows use a separate one. Every ban notice should look and behave the same. It should show the reason, the ban end time or that the ban is permanent, and an appeal option when the backend provides one. This way users always know why they are locked out and what they can do.

Today LoginActivity shows a ban through Hd.BanNoticeDialogs.showBanNotice(this, notice). FacebookLoginFlow and at least one other flow import showBanNotice from app.moderation. That gives two code paths that can drift apart. I'll add one Activity extension in app.common and point every caller at it. It does nothing on a finishing or destroyed activity. It uses reasonNote and falls back to reasonCode, skipping blank text. A permanent ban wins over banUntil. banUntil comes in seconds, so I multiply by 1000 before formatting. The appeal button appears only for an https:// appealUrl. startActivity is wrapped in runCatching so a missing browser can't crash the login screen.

While rewiring FacebookLoginFlow I'll call LoginActivity.resetLoginState(activity) on the early missing-token return, after a successful save, and in the catch block. This probably means LoginActivity has to expose resetLoginState that way, which I need to check. Any callers of the old helpers still need updating. A test should pin down the permanent and dated messages, the blank-reason fallback, the appeal button showing only for https URLs, and that nothing is shown when the activity is finishing.